The homework report screens disagree about when to show grade levels instead of numeric scores. Some follow the general verbose debug flag, some `isVerbose`, and one `hideScore`, so turning on verbose logging changes what students see. The report should have one dedicated setting that decides level-versus-score display everywhere. That way every report screen behaves the same and debugging output no longer changes the report.

In `HomeWorkSituationAdapter.convert`, `DebugFlags.verbose` decides two things. It picks `classLevel` and `stuLevel` from the model's level fields, or from `classPerScore` and `stuScore` formatted with "#.##". It also decides whether to skip the red/black colouring that compares `stuLevel.toFloat()` with `classLevel.toFloat()`. Tying report content to `verbose` is the root problem. Other screens read `isVerbose` or `hideScore` for the same decision, so one report can mix levels and scores. I'll point every one of these checks at a single report-specific flag on `DebugFlags`. Renaming one of the existing flags would not work, because `verbose` probably still has real debug uses elsewhere.

In this adapter, the value choice and the colour guard must read the same flag. If they drift apart, the colouring code could call `toFloat()` on a level string, which is probably not numeric and would throw. The header row also computes both values, so the flag affects it too.

The same swap is needed in `HomeWorkPointAdapter`, `HomeWorkCoreAdapter`, `RankingView`, `TitleView`, `HighScoreAdapter`, `AnswerCardAdapter` and the Tiku report adapters and fragment. I still need to check where the new flag gets set. A test should cover both states. With the flag on, the level strings appear and no colour is applied. With it off, scores appear formatted, 90.0 shows as "90", and the student score turns red when it is below the class average.